The personal-centre configuration interface declares every setting as a Kotlin property, which does not match how its implementers and callers handle these settings. Two values are declared non-null even though they can legitimately be missing: the about-us link and the customer-service hotline. Likewise, the personal message core rejects null scene or device ids, null strings and null listeners, so callers that pass null crash at the call boundary. The settings should be plain getter methods, and every value or argument that can be absent should be allowed to be null.

Right now `IPersonalConfigCore` declares about thirty settings as `val` properties. Most are Booleans such as `isShowAboutUs`, `isSupportScan` and `isOpenHomeDeviceDiscover`. The rest are a few Strings (`aboutUsUrl`, `aboutCompanyName`, `customerServiceHotline`, `lineNotifyClientId`, `lineNotifyCallbackURL`) and three typed values: `userAvatarMode`, `lineBindSwitch` and `wechatBindSwitch`. Every one is non-null. Kotlin implementers therefore have to override properties, and Kotlin code reads them with property syntax. Java sees `isX()` and `getX()` accessors, so the JVM names are already the method names I want.

The contract is what is wrong, not the lookup. Some of these values are probably backed by Java code and configuration. Under a non-null property type, a missing about-us link or an unconfigured hotline is either turned into an empty-string placeholder or surfaces as a null-check failure in Kotlin. `IPersonalMessageCore` has the same mismatch. Its ids, `msgSrcIds`, the Line uid and native URL, and every `Business.ResultListener` are declared non-null. Kotlin inserts parameter null checks for these, so a Java caller that passes null, for example a fire-and-forget `readAllMessage` with no listener, fails on entry instead of being handled.

I am turning each property into an explicit function. The Boolean settings become `isX()` and the others become `getX()`. Because these match the accessor names Java already sees, Java callers keep compiling unchanged. Kotlin implementations become ordinary `override fun`, and Kotlin call sites add parentheses. I considered keeping the properties and only relaxing the types. That would fix the nulls, but the interface would still be out of step with how it is implemented and consumed, and a method reads more honestly for values that are probably computed from configuration at call time. Only `getAboutUsUrl()` and `getCustomerServiceHotline()` become nullable. `getAboutCompanyName()`, the Line Notify client id and callback URL, the avatar mode and the bind switches stay non-null, because their UIs always need a concrete value. `UserAvatarMode` and `ThirdBindSwitch` are small enums: take photo, default icon or disabled, and open, close or close-again.

For the message core, I am making the listener nullable on every method. The string inputs that may be absent become nullable too: `sceneId`, `devId`, `msgSrcIds`, `uid` and `nativeUrl`. Int, Long and `List<String>` parameters stay as they are. Each implementation then has to call listeners with `?.` and decide what a null id means. Probably it should report failure or do nothing rather than send a request with a null id, and that needs a look in each method.

Other code must follow. Every Kotlin implementer of `IPersonalConfigCore` has to switch from property overrides to functions. Kotlin call sites such as `config.isShowAboutUs` become calls. Consumers of the about-us URL and the hotline have to handle null, probably by hiding the entry or skipping the dial action, rather than relying on a guaranteed string. The link-building helper that wraps a key, link and visibility into a `LinkBean` already accepts a nullable link, which fits a null about-us URL.

Tests should pin down a few things. An implementation that returns null from `getAboutUsUrl()` or `getCustomerServiceHotline()` must not crash whatever renders the about page or the contact entry. Each `IPersonalMessageCore` method must accept a null listener and a null id without throwing, and with a null id it should report through the listener, when one is given, instead of calling the network. A Java caller must still compile and work against the renamed accessors without edits.